The DI factory for EnvironmentModel is declared against the opaque types dg.e_2 and ph.a_2, not the standard Dagger factory and javax provider types. It should use the standard types like the other factories, so it stays readable and fits the rest of the graph.

EnvironmentModelFactory implements dg.e_2<EnvironmentModel>. It holds a ph.a_2<Resources>, and both the constructor and the static create take that type. The names are unclear, and sibling factories such as ResourceBoundFactory, ResourceBackedFactory, DocumentHandlerFactory and NotificationRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one keeps the old types, the graph mixes two interfaces. Any caller passing a javax Provider would then fail to compile here, or would need an adapter.

I'll switch the implemented interface, the field, the constructor and create to Factory and Provider, and add the two imports. I'll use imports rather than the fully-qualified style the file uses now, to match the others. The get() body probably only calls resourcesProvider.get(), so it should work unchanged, but I still need to check it. The component code that calls create must now pass a javax Provider. A compile of the DI graph, plus a test that create(...).get() builds an EnvironmentModel from a stubbed Resources provider, would pin this down.